Several method and field names in the main and base activities describe things the code does not do. The day-change branch, the menu's sleep-timer entry and the shared "more apps" list carry names about updates, playlists and progress dialogs. They should describe what actually happens, so the code is not misread.

When the day has changed, MainActivity calls checkForUpdates(); otherwise it calls loadPlaylists(). MoreAppActivity calls the same fetch and overrides filterPlaylists() to copy the static playlists list into its adapter. So this path fetches, caches and filters the other-apps list and has nothing to do with updates or playlists. Menu item -3 calls showProgressDialog(), and the field behind it holds a SleepTimerDialog. Other BaseActivity fields are misnamed the same way, such as retryCount, searchCount, syncTask and playlistDialog. I'm renaming them all to match their real roles rather than adding comments, because comments drift and the names are what readers see at each call site.

This should be a pure rename with identical behaviour. The risk is an override or caller elsewhere that still uses an old name. @Override on the filter hook turns a missed subclass into a compile error rather than a silent non-override, but callers of the static list and the dialog methods in other activities still need a look. Checks should confirm that a day change still triggers the network fetch and otherwise the cached list loads, that item -3 still opens the sleep timer, and that MoreAppActivity still fills its list after fetching.